The group join-request screen still depends on a view model named GroupJoinRequestViewModel, while the screen's edit-contact counterpart already uses the shorter "VM" naming. That class is being renamed to GroupJoinRequestVM, alongside similar renames for the search and select-contact screens. The join-request activity has to follow so the module compiles and the naming stays consistent. Behaviour must not change.

Right now GroupJoinRequestActivity imports GroupJoinRequestViewModel from the contact.group.vm package. It passes that type as the first type argument of BaseActivity2, and it returns it from createViewModel. There it calls viewModelFor with the activity as owner and GroupJoinRequestViewModel::class. The view model is being renamed to GroupJoinRequestVM. The emitters, GroupCreateResultCollector, JoinRequestsLambda and the Java callbacks that cast to it are all switching to the new name, so this activity has to do the same or it stops compiling.

I'll keep this a pure rename and leave the owner-producer shape and the viewModelFor call as they are. Swapping to viewModelForActivity the way SelectContactActivity does would be tempting, but it could change how the store is resolved, so I'm not doing it here. The risk is in string references the compiler can't catch, such as reflection or ProGuard rules. Those probably still need a search. A test should confirm that the screen opened via /joinRequest still gets a GroupJoinRequestVM instance tied to the activity.